The commodity chooser's keyword and barcode filtering behaves inconsistently. In one search branch, a keyword that matches a big or small barcode can pull in commodities that should be excluded by their flag. In another branch, only the big barcode is searched, so items found only by their small barcode never appear. After a scan, the list also jumps to the first commodity whose barcode merely contains the scanned code, rather than the exact one. Users need barcode search and scan selection to land on the right items.

There are two keyword-filter branches in the commodity-building code, plus a scan-selection loop. In the first branch, the non-name search adds a row to secondtNames when bigbarcode or smallbarcode contains mKeyword, with no check of "flag". The sibling paths probably restrict to flag == 1, so that should be checked. I'll add "flag" equal to 1 as a conjunction around the whole barcode OR, grouping it with parentheses so the flag applies to both barcodes. The second branch tests only bigbarcode. I'll OR in smallbarcode, guarded by a null check because some commodities probably have no small barcode. bigbarcode is still called without a guard, as before. In the first branch, getAsInteger("flag") unboxes a value, so a row with no flag would throw. Whether every row carries it needs a look.

In the scan handler, after the matching group expands, the loop over mFirstNameMap looks at rows whose SORT_TYPE is 2. It expands and selects the first row whose smallbarcode or bigbarcode contains mScanBarCode. With containment, a short code inside a longer barcode can select the wrong commodity that happens to come first. A scanned barcode is a full identifier, so I'll switch to equals and keep the existing null checks. I'll update the comment above the loop to say "equals". Keyword search keeps containment on purpose, since users type partial codes.

Tests should cover three things. A flagged-out item that matches by barcode is excluded in the first branch. An item matching only by smallbarcode appears in the second branch, and a null smallbarcode doesn't crash. A scan selects the row with the exact barcode even when an earlier row's barcode contains it as a substring.